The retailer-profile presenter hardcodes the "form" mode string, while the rest of the app is moving to shared constants. Its Retrofit call is also stored in a variable named `response`, which shadows the callback's response parameter and confuses readers. Request behaviour must not change.

The presenter builds a JSON body with `RelationID` and a literal `"mode": "form"`. It then sends it to `getRetailerUsers`. The returned `Call` is held in a local named `response`, and inside `onResponse` a parameter also named `response` shadows it. That shadowing is misleading, because the outer name is not a response at all. The literal "form" is the same value other presenters send, such as the profile presenter that also uses "form". Keeping it as a bare string risks drift between callers.

I'll import the shared `Constants` and use its mode value in place of the literal. I'll rename the local to `call` to match the sibling presenters being reworked in the same way. I need to check that the constant's value is exactly "form", or the server request quietly changes. Beyond that there is no behavioural edge case, since `Utils.checkResponse` and the `UserList` handling stay the same. A test could assert that the outgoing body still carries mode "form" and the given RelationID.